The middle (services) tab fragment no longer builds against the current base fragment and application class. It still reads the login state through a user accessor the application class no longer has, and builds its intents from a context field under the old name. Every tile on the tab depends on this fragment, so the tab needs to compile again. Each tile should keep opening the same screen with the same extras. The complaint, suggestion and report tiles should still send a logged-out user to the login screen first, judged by the app's one cached user.

Today every tile handler in this fragment builds its Intent from mContext. That covers JiaoGuanActivity, ZfgkcxActivity and SpeakDetailActivity, plus the helpers openDoList, openTsJyJb, openSearchList, openSearchDetail and openSeeDetail. openTsJyJb also decides whether the user is logged in by calling MyApplication.getUser(). The application class now keeps the logged-in user as a single cached UserInfo and exposes it through getUserInfo(), where null means logged out. Its own comment explains that getUser and getUserId are left alone because the platform's Context already has methods with those names. So the old call has no static method to resolve to, and the login check has to go through getUserInfo(). SpeakActivity makes the same swap for its own login gate, and the two gates should behave alike.

For the context, I plan to use the field named context, which the base fragment probably provides now. I still need to check that BaseFragment really declares it and fills it before any click can happen. I could instead call getActivity() or requireContext() at each site. But the fragment's other code already leans on a base-class context, and the only aim here is to get it building without changing behaviour. A plain rename at each site is the smallest step and keeps every handler the same shape.

Nothing else in the fragment changes. openDoList keeps its mapping from index to taskId, with case 1 still putting 97. Its doc comment says an index outside its cases adds no taskId and the screen still opens. openTsJyJb still passes its index as "position" to TsJyJbActivity. The search and see helpers still pass their index unchanged as "position". The new DoActivity opens DoListActivity with taskIds directly, and that is separate from this fragment's index mapping, which I leave untouched. A field that is null while the fragment is detached would fail the same way it would have before, so no new edge case appears there.

A test should pin down three things. First, tapping a complaint, suggestion or report tile while MyApplication.getUserInfo() returns null starts LoginActivity. Second, after setUserInfo with a user, the same tap starts TsJyJbActivity with the matching "position" extra. Third, openDoList(1) still carries taskId 97, and the jiaoguan, zfgk and gawb tiles still target their own activities. I also need to search the rest of the project for remaining getUser() and mContext uses that break the same way.